Sharing a wallpaper that comes from the device's own storage fails. The user gets the failure toast even though the image file is right there. A local wallpaper should be shared from its own file, and remote ones should keep sharing from the image cache as they do today.

Right now shareWallpaper always looks for the file in the ImageLoader cache. It asks findCachePath for the MD5 of wallpaper?.imageURL. That only works after a remote image has been downloaded and cached under that hash. A local wallpaper probably never passes through the cache that way. Its imageURL is already a file path, so the lookup returns null or empty, and the user sees the failure toast. The fix is to branch on wallpaper?.myImageSource. When it equals ApiConstants.keys.localSourceType, I use imageURL directly as the path. Otherwise I keep the cache lookup. I prefer this to pushing local files into the cache, because that would just duplicate data the app already has on disk.

The existing non-empty check on path still guards both branches. A null wallpaper or an empty local path therefore still ends at the toast. I still need to look at how the send intent turns the path into a shareable URI, to confirm a local path works there just as a cache path does. A test should cover three cases: a local-source wallpaper shares its own imageURL, a remote one shares the cached file, and a remote one that is not yet cached shows the failure toast.